The permission activity and nearby code still pass callbacks through local wrapper types, ValueFunction and a local ResultKt. Meanwhile other classes now take and implement the standard Kotlin function and result types. This mismatch breaks callers and casts, so these local types should be replaced with the Kotlin ones throughout.

In PermissionAct, when a permission result comes back, the code removes the list of pending callbacks for that customPermissionType from pendingCallbacks. It then iterates over that list, casting it to List<ValueFunction>. The file also imports a local ResultKt. Related classes are moving to kotlin.jvm.functions.Function1 and kotlin.ResultKt: ServiceInvoker, DbOperation, SCEGameControllerProxy, GameWebViewImpl and TapDBLegacyPayloadSanitizer. If the callback lists now hold Function1 instances, casting them to ValueFunction will probably fail at runtime or no longer compile. So I switch this file's loop type and both imports to the Kotlin types, rather than keeping a local adapter around.

The loop body does not change, so the behaviour should stay the same. The eventMap is still built and still not sent. I still need to check that every place that fills pendingCallbacks stores Function1 values, and that nothing else references the local ResultKt or ValueFunction. A test should register a callback, deliver a permission result, and confirm the callback runs once and is removed from the map.